The render-region mixin, and the other mixins and world classes alongside it, refer to Minecraft types, fields and methods by opaque numbered names such as class_853, field_4490 and method_8320. These are hard to read and review, and the comments have to repeat them. I want this mixin to use the readable names (RenderChunkRegion, level, getBlockState, getBlockEntity), consistently with the rest of the mod, so the hooks are understandable at a glance. Behaviour must stay exactly the same: viewed connector states and overlay block entities should still replace the region's own lookups.

Right now RenderChunkRegionMixin targets class_853 and implements OffgridIndexHolder. It shadows a protected final field_4490 typed class_1937 and returns OffgridIndex.of on it each call, with no caching, and the result may be null. It injects at HEAD of method_8320. If Connections.viewedAt, given the region and position, returns a non-null class_2680, that becomes the return value. It also injects at HEAD of method_8321. If BlockEntities.viewedAt on the position alone returns a non-null class_2586, that is returned instead. None of this logic is wrong. The problem is that every identifier is an opaque number, so nobody can tell which lookups are being overridden without looking them up.

The fix is a rename only. I am not going to restructure anything. The imports become Level, BlockPos, BlockEntity, BlockState and RenderChunkRegion. The @Mixin target becomes RenderChunkRegion.class. The shadow field becomes level. The inject targets become "getBlockState" and "getBlockEntity". The comments get the same readable names. I am keeping the cast through Object to RenderChunkRegion, because the mixin class is still not a RenderChunkRegion at compile time. I am also keeping the early-null checks.

The risky part is that the target method strings and the @Shadow field name are checked only when the mixin is applied, not when it compiles. If "level" or the two method names don't match what the build resolves against, the shadow or the injections fail at load time. A wrong method string could also quietly hit a different overload. So all the mixins have to move to the readable names together: LevelMixin, the piston resolver mixin, and the helpers like MixedSlabs that share these types. The mod's mapping configuration must also agree with those names, and I still need to check that. Connections.viewedAt has to accept a RenderChunkRegion under its new type name, and BlockEntities.viewedAt has to take a BlockPos. Those signatures change in the same sweep.

For verification, the important thing is that the mixin still applies cleanly at startup with no missing-shadow or failed-injection errors. Beyond that, a chunk rebuilt through the render region should still show the viewed connector state where Connections reports one, and the overlay block entity where BlockEntities reports one. Where both return null, it should fall back to the region's real state and block entity. offgrid$getIndex on a region should still return whatever OffgridIndex.of gives for its level, including null.